The video carousel layout no longer matches the rest of the videos feature. It still imports the carousel item type from the old `carousel` package. It also calls the video card with parameter names the card no longer accepts. As a result, the Videos screen and its live and regular carousels cannot build. The carousel should work with the current entity type and card API, and still render its cards, "view all" button and placeholder tiles.

Right now `VideoCarouselLayout` takes `carousel.VideoCarouselItem`. Each item is drawn through the video card with `elevation = 24.dp` and `isPlaceholder = isPlaceholder`. Elsewhere in the feature things have been renamed. The Videos screen now calls the card with `videoItem`, `onClick`, `width` and `showLiveIndicator`. It calls this layout with `videoCarouselItem`, `onClick` and `isPlaceholder`. So the item type has to come from `com.cysanix.football.brentford.entities`, where `VideoItem` already lives. The card call has to use the new names: the 24.dp value goes to `width`, and the carousel's `isPlaceholder` flag goes to `showLiveIndicator`. The live carousel call site passes `isPlaceholder = true`, so live carousels will show the indicator on every card. The regular carousels leave it at its default. I still need to check what that default is.

The button and the placeholder `Card` each currently build an inline `Text` with an empty string. I'll replace both with shared content lambdas on `ComposableSingletons.VideoCarouselLayoutKt`, `lambda2` for the button and `lambda1` for the card. The same pattern is used in the list feed screen. The naming of that holder is unclear, so I need to confirm what each lambda renders and that they keep the button style and the card's surface colours.

A test should check two things. First, live carousels show the indicator on their cards and regular ones don't. Second, the "view all" button and the placeholder tiles still render at 280.dp wide.